When the app runs as a mall (marketplace) build, the home screen still sets up the ordinary single-shop action bar and navigation drawer, and it only starts the regular notification service. Mall users therefore see shop-style menus and miss mall-specific notifications. In mall mode, the home screen should show mall navigation and receive mall notifications, and the normal shop build should behave exactly as it does now.

Right now HomeActivity always constructs SetActionBar and SetNavigationDrawer against the drawer layout, whatever the settings say. Later in setup it starts NotificationService. Even though MySettings.isMall exists as a switch, the home screen ignores it, so a mall build has no way to get its own menu entries or its own notification polling. I'll branch on MySettings.isMall. In mall mode the activity builds SetActionBarMall and SetNavigationDrawerMall with the same arguments. Otherwise it keeps the current pair. I could have pushed the isMall check inside SetActionBar and SetNavigationDrawer, but the menus probably differ a lot, and keeping separate classes leaves the existing shop path as it is.

For notifications I won't replace the normal service. Mall mode still needs the regular notifications, so NotificationService keeps starting unconditionally and NotificationServiceMall also starts when isMall is set. The drawer listener is still registered after either branch. The new service needs a manifest entry, and that needs a check. A test should build HomeActivity with isMall on and off, then check which drawer gets installed and which services were started. It should also reset isMall afterwards so it doesn't leak into other tests.